The ScrectScreen2 debug screen no longer compiles against the reworked base classes. ActivityTracker has moved from the core package to the app package, and BaseActivity's setup hook is now init instead of initScreen. The screen needs updating so it builds again and keeps running its setup.

Right now ScrectScreen2 imports com.android.dazhihui.core.ActivityTracker and overrides initScreen(Bundle) from BaseActivity. Its setup lives in that override: it calls setContentView(R.layout.secret2) and looks up the status TextView and the toggle Button. The base-class rework renames the hook to init, and the sibling screens ScrectScreen, ScrectScreen3, VoteMenu and the trade tab activities all switch to init. ActivityTracker now sits under com.android.dazhihui.app. After that rework the stale import will probably fail to resolve. The @Override on initScreen will also stop compiling, and even if it did compile, that method would no longer be called.

The fix is mechanical. I point the import at the app package and rename the override to init, keeping its protected visibility and the same body. This matches what the other screens do, and it is better than adding a forwarding initScreen, which would leave two entry points. This override never called super, so there is nothing there to rename. I still need to check whether the rest of this file calls any other renamed members, such as onResume2/onReady, now applyTheme, or the SessionInfo and AppConfig accessors. A test should confirm that opening the screen still inflates secret2 and wires the toggle button.